The coupon detail screen misbehaves in three ways. It asks the server for coupon details it does not need when opened in the invalid or presented modes (uiType 2 and 3). In the one presented-coupon case that still needs those details, it fetches them the wrong way. And it can crash when a result comes back from another activity before the share callback handler has been set up. The screen should load coupon data only where it is needed and should not crash on returning results.

Right now, once the bundle yields a JuanListBean, the screen always calls getCouponFrom(userGiftId, true) during setup, whatever uiType is. A later branch, the one that sets icon_invalid_img and the give_data date text, calls getCouponFrom again with false. So that mode makes two requests with different flags. I'll gate the early call so it is skipped when uiType is 2 or 3, which leaves the later branch to do the fetch. I'll pass true there so it matches the normal path. That depends on that branch running for uiType 2 or 3, and I still need to check that. I also need to check what the boolean means inside getCouponFrom, and whether uiType is already assigned before this point in onCreate.

In onActivityResult, callbackManager.onActivityResult is called unconditionally. callbackManager is probably only created on some share paths, so other returning activities hit a null. I'll wrap that call in a null check and leave the Tencent handling untouched. Tests should check that opening with uiType 2 or 3 makes exactly one getCouponFrom call, with true. They should also check that other uiTypes still fetch early, and that onActivityResult with no callbackManager does not throw.